On the main screen, taps on the stacked cards in the header often go to the wrong card or to none, because where a finger lands does not match where the card appears. Tapping the centre of the account card should open the category list. Tapping the centre of the memo card, once it is in front, should open the secure memo screen. The front card's label and count should show whole inside the card and never be clipped. In Settings, the toolbar's up arrow should close the screen. Rows that lead to other screens should not show a switch icon.

The header's touch listener in MainActivity gets a MotionEvent whose getX and getY are relative to the header view. It compares them directly against the rects that getGlobalVisibleRect returns for memoBackground and accountBackground, and those rects are in window coordinates. Whenever the header does not sit at the window origin, the two spaces disagree, so a tap lands in the wrong place. I am converting the tap into window coordinates by adding the header's getLocationInWindow origin before the contains checks. The overlap rule stays the same: memo wins on tab 1, and account wins on tab 0 unless only memo is hit.

The existing test in MainScreenTest hides the bug. It takes the card's global rect and feeds card.left + 5 and card.centerY() straight into the header as if they were header coordinates, which is the same mistake the listener makes. Once the listener is right, that test is wrong. I want a helper, tapCentre, that does what a real finger does. It takes the card's global visible rect, subtracts the header's window origin, and sends DOWN and UP at the centre in header coordinates. Tapping the centre rather than an edge is deliberate. Near an edge the two cards overlap, so the test would depend on the front-card rule. The centre tests the plain case. I could have kept edge offsets and worked out by hand where the header sits, but that would tie the test to the layout.

I also want the memo path covered, not just the account path. After the existing drag that moves selectedTab to 1, I tap the centre of memoBackground and expect SecureMemoTutorialActivity to start. Before the fix this probably fails or opens the wrong screen, so it pins the coordinate conversion for the second card as well. The drag itself still uses window-coordinate values. Only the distance between its points matters, so I leave it alone.

For the front card's label, I want a test that the account_text view's visible rect lies fully inside the account_bg card's rect, and that its visible height equals its measured height, so nothing is clipped. Default Robolectric layout may not give real sizes for this, so I run that test under GraphicsMode NATIVE. One edge case is that measure(0, 0) means unspecified, so the measured height is the text's natural height. That is the right thing to compare against.

The Settings screen's up arrow does nothing today. I am giving BaseToolbarActivity an onOptionsItemSelected that finishes on android.R.id.home and defers to super otherwise. Putting it in the base class means every toolbar screen gets it, not just Settings. I still need to check that no subclass already overrides onOptionsItemSelected in a way that skips super. The test sets up SettingsActivity, finds the ImageButton children of the toolbar (the navigation button), clicks them, and asserts isFinishing. That goes through the real toolbar wiring, not a direct call to onOptionsItemSelected.

Finally, in the existing settings test I am checking that the first screens.length rows of the switches list, the ones that open other screens, have no right_icon drawable. That keeps the switch art on real toggles only. Whether it already holds depends on how those rows are built, which I need to look at. Either way the assertion should stay so it does not regress.